The adapter finds the wrong category for a row in the grouped list. Each category is treated as one row longer than it really is, so the error grows further down the list. A position should map to the category that actually holds that row.

Right now getTypeCategoryItem walks mListData and adds category.getItemCount() + 1 to a running count for each category. It then bumps the category index while position minus that count is still non-negative. With categories of 3 and 2 items, positions 0–3 resolve to category 0 and 4–5 to category 1, so every later category starts one row late per earlier category. The extra one probably comes from counting a header row that getItemCount() already includes. I still need to check that getCount() and the item lookup use the same plain getItemCount() span per category, because the row mapping has to agree with them. I would rather drop the extra one here than change getItemCount() itself, since other callers probably rely on its current meaning.

After the fix, each category spans exactly getItemCount() rows. I also update the method's doc comment so its example matches: with 3 and 2, positions 0–2 give 0 and 3–4 give 1. A test should pin that example, including the boundary positions 2 and 3. It should also cover a position in a third category, to show there is no drift between categories. Finally, it should confirm that a null list and a negative position still return -1.